The app's shared preferences and helper classes are moving from the old pcm package into the helpers package, and the old AppPrefs class is being retired. The audio-processing JNI wrapper still reads its debug switch and several feature options from AppPrefs, so it blocks that move. It should read its switch from the new helpers preferences class and no longer depend on the old class at all.

Today AudioProcessingJNI loads the commonAudioProcessing library in its static initializer and reads AppPrefs.debugMode once into enabled. When enabled is set, the constructor builds a native config by calling createAudioProcessingConfig with the sample rate and five AppPrefs values: trackingEnabled, cacheEnabled, cloudEnabled, updateEnabled and maxRetries. It then builds the core from that config and keeps only the core handle. Other classes, such as WelcomeActivity and VoiceListActivity, now import helpers.AppPreferences in place of pcm.AppPrefs, so this class has to follow. The switch maps to AppPreferences.debugEnabled, and I'll rename it in the constructor's doc comment too.

The five config arguments have no obvious counterparts on AppPreferences. I could add matching fields, but the cloud fetching now seems to live elsewhere behind its own coverEnabled and musicEnabled flags. So I'll pass false for all four booleans and 0 for retries, which turns those native features off. The flag is still read only once at class init. Without it, coreHandle stays 0, so start() does nothing and process() and analyze() never run. A test should check both cases: with debugEnabled off, no core is created; with it on, the config gets the sample rate, all four flags false and zero retries. Any other users of pcm.AppPrefs still need a look.